The shared test helpers used across the screen tests (sign-in, opening the dashboard, opening a screen, waiting for a result) are changing so that they may raise checked exceptions instead of hiding them. As things stand, the login test class and the profile, home, other-info and dashboard test classes would no longer compile against them. Every test and local helper in these classes should let such exceptions through, so that a failure is reported with its real cause. No test should change what it checks.

In this login test class, each test method is declared without a throws clause, and most of them call signIn, which builds the LoginDialog and fills in the user code and password. The other test classes follow the same pattern. ProfileTest's profile helper calls dashboard and open. HomeTest's module helper calls row and open. OtherInfoTest's tabs helper calls dashboard, row and open. I am making the shared helpers declare a checked exception, probably so that an interrupted wait or a failed step is no longer wrapped or lost. Any caller that neither catches nor declares it will then fail to compile.

There are two ways to deal with that. I could wrap each call in try/catch and rethrow unchecked, or I could add "throws Exception" to the callers. Wrapping would undo the purpose, because the cause would once again be buried. JUnit already reports anything a test method throws as a failure, so declaring it is simpler and keeps the stack trace intact. I also add the clause to methods that do not need it today, such as closeIconClosesTheSignInScreen and rememberedAndVerifiedUserGoesStraightToTheDashboard, which build the activity directly through Robolectric. The same goes for resizingKeepsTheShapeWithTheLongerSideAt500 in ProfileTest. Doing this keeps every test signature the same, so a test that later starts calling a shared helper will not need another edit.

The private helpers in the other classes (profile, module, tabs) need the clause too, because they pass the exception on to their own tests. The test bodies and assertions stay the same: the toast texts, field errors and started-activity checks are untouched. The thing to confirm is that every class compiles and the same assertions still pass, and that a helper failure now shows up as a test error with its original cause.